The thermal device repository no longer lines up with the code around it. It imports an alarm listener type from the offline-thermal presentation package, so the data layer depends on UI code, and its alarm setup signature no longer matches the device API interface. Preset parsing is also out of step with the current preset model and SDK struct field types. I want the repository and its helper subscribers to build against the current model, the interface and the SDK callback type, with no presentation-layer imports. Parsing, logging and alarm arming should behave as they do now.

Today `ThermalRepositoryImpl` pulls `BoxChangeListener` from the presentation package and uses `BoxChangeListener.MessageCallback` as the parameter type of `setupAlarm`. The interface and `AlarmSetupOnSubscribe` use `BoxChangeListener.Callback`, and the subscriber passes that object straight to `NET_DVR_SetDVRMessageCallBack_V30`. Those two types don't agree. More to the point, a listener from the presentation layer has no business in a repository. The SDK call takes an `HCNetSDKByJNA.FMSGCallBack`, so I'm typing the parameter as that across the implementation, the interface and the subscriber. I could define a new neutral callback interface and adapt it, but the repository already speaks raw JNA structs everywhere, and an extra wrapper would add indirection without hiding anything.

While I'm in the subscribers, `AlarmSetupOnSubscribe` and `LoginInfoOnSubscribe` each declare a type parameter `T` that nothing uses, and they emit nullable `Boolean?` / `String?`. The repository returns `Single<Boolean>`, so I'm dropping `T` and making the emitter types non-null to match. `LoginInfoOnSubscribe` also reaches `OfflineThermalManager` through `instanceHolder`. I'm switching it to `instance`, which is probably the accessor the manager exposes now, but I still need to check that.

Preset parsing has two mismatches. The first is that `byEnabled` is compared directly to the literal `1`. It is a byte field, and Kotlin won't compare a Byte with an Int that way. The fix is `toInt()`, which is the same pattern the code already uses for `byRuleCalibType`. The second is that the frame entry is built with a no-arg `ThermometryPresetInfo()` and then gets `type` and `points` assigned to it. The model probably now takes the preset type as a constructor argument and calls the point list `thermalRange`, so I'll construct it with `presetType = ThermometryPresetInfoTypeFrame` and fill `thermalRange`. The rest of the logic stays as it is: only enabled entries count, calibration type 0 is skipped, type 1 becomes a frame, other types are ignored, and `dwPointNum` still bounds how many `struPos` entries are read.

`setPresetRules` accepts a `MutableList`, but nothing in it mutates the list. I'm widening it to `List` so callers can pass read-only lists. I still need to confirm that `PresetInfoOnSubscribe` and the interface declaration accept `List`.

I'm also renaming two internal helpers. `logLastError` becomes `logError`. It keeps its behaviour: it still logs under `this.tag` and prefixes the message with its parameter, which shadows that field. `createParamBundle` becomes `getThermometryParams`, and it still builds a fresh param, config and condition triple on every call. Both are internal, so the callers that need updating are `ThermometryUnitEmitter` and `ThermometrySwitcher`, plus the call sites inside this class. There may be others in the module that I still need to search for.

Tests should pin down the preset parsing. An enabled entry with calibration type 1 should become a frame-type info whose point count equals `dwPointNum` and whose `presetIndex` is set. A disabled entry should be dropped, and so should entries of calibration type 0 or any other type. For `setupAlarm`, a test should check that the given `FMSGCallBack` instance is the one registered, and that the Single emits a non-null Boolean. A simple test should also check that two `getThermometryParams` calls return distinct struct instances, because `cfg` holds raw pointers into the other two.